The rectangle Fourier transform built by `rectangleFt` is normalized inconsistently. The zero-frequency entry is 1, but every other entry is also multiplied by the reciprocal of `scale * a` (or `scale * b`). The spectrum should follow the plain sinc profile so filters built from it keep a consistent gain.

Right now `rectangleFt` sets index 0 of both arrays to 1. For every other frequency up to size/2 it stores `sinc(z * scale * a)` multiplied by `xdiv`, which is `1 / (scale * a)` when `a` is nonzero. So the DC term and its neighbours use different normalizations. Assuming `sinc` tends to 1 at zero, which it probably does given how the code treats sinc(0), the low frequencies jump away from 1 by that factor instead of approaching it. The `a != 0` guard only avoids dividing by zero; it does not fix the mismatch. The sensible fix is to drop the factor so that every entry is just the sinc value. Rescaling index 0 to match would instead change the overall gain, and with it the behaviour of anything multiplying by this transform.

When `a` or `b` is zero, that axis stays the same: its sinc terms are all 1, as before. The doc comment should stop mentioning `xdiv`. The MTF/PSF builder in the other file uses the same `w`/`h` reciprocal trick and needs the same change. A test should pin down that `real[1]` equals `sinc(scale * a)` exactly, that mirrored entries match, that index size/2 is 0, and that `a = 0` still gives ones.